The app has its own string helper class in the utils package, and the same blank, contains and equals checks also exist in the shared netutil.CommonUtils library. We want every caller to use CommonUtils, starting with the download task, so that there is only one implementation of these checks to maintain. Download behaviour must stay exactly as it is.

In DownloadTask the retry loop stops without downloading when an HTTP_OK response has a blank status message. That check uses StringUtils.isBlank. The same helper decides whether a non-blank resourceDirPath overrides downloadedResourceDir. StringUtils.contains spots the "_gz.js" suffix, and such files are saved under the ".js" name. DownloadTask sits in the same package as StringUtils, so it never needed an import. That explains why it needs an explicit import of netutil.CommonUtils, as DownloadUtils does, when the other classes only swap an existing one.

The rule is one for one: isBlank maps to CommonUtils.isBlank and contains maps to containsText. I don't reimplement anything locally, since the aim is one shared source. What I must confirm is that the semantics match. isBlank must still be true for null and whitespace-only input. containsText must return false for a null fileName rather than throw. ResourceTask, LoadData, UpdateChecker, CrashInfoManager, DownloadUtils, PurchaseServiceV2, CustomDialog and IronSourceManager move over the same way. That includes equalsSafe and trimAllWhitespace. Tests should cover three cases: a blank response message still breaks the loop, "app_gz.js" is still saved as "app.js", and an empty resourceDirPath falls back to the default directory.